A content block whose state has never supplied a tag crashes during layout, because its label is used as if it always exists. Separately, a label is not drawn in the cases where it should be: when the paint range begins before the block, the label is skipped, and it appears only when painting starts at or after the block. Blocks without a tag should lay out cleanly, and labels should be drawn whenever the painted range includes the block's start.

In layout, the label is rebuilt from state.getTag() when shouldBuilt is set, and built only when label is null otherwise. In both cases a null tag leaves label as it was, so it stays null if no tag was ever supplied. Step 1.5 then calls label.compose(state) or the reverse path, and state.addBlock with label.getAscent() and getDescent(), all without checking for null. So any block whose state never gave a tag throws. I will wrap that whole step in a check on this.label and update the comment, which currently claims the state must have supplied a tag at least once. Leaving contentStart and the marker indent unconditional seems right. Children still shift by the marker indent, and that keeps alignment the same whether or not a label exists.

In paint, the condition this.getOffset() <= start.getOffset() is reversed. The label sits at the block's beginning, so it belongs in the range only when start.getOffset() <= this.getOffset(). Swapping the operands fixes it, and the null guard stays. Tests should lay out a block with no tag and expect no exception, with children still indented. They should also paint with a start before, equal to, and after the block's offset, and expect the label drawn in the first two cases and not in the third.